Annotation argument names travel through the decoding code as two separate wrapper types: ConfigKey in the Decoder path and PropKey in the ChildSession path. Both wrap the same simple identifier. Callers have to convert between them and cannot share one name value. I want a single name type used everywhere an argument or entry name is passed.

Today Decoder takes ConfigKey for findDelegate, onSkipped, applyData, applyOption and createDecoder. ChildSession, Delegate and MultiHolder take PropKey for the same role: the name of an annotation argument. TaggedDelegate only calls asString() on the key and compares the result with literals such as "k" and "d1". TypeRegistry builds keys with new ConfigKey("..."). Both types are only thin wrappers around an identifier, so keeping two of them just adds friction.

I'll move every one of these signatures to SimpleName, built through SimpleName.of. Collapsing onto one type is better than adding conversions between the two. Everything that implements or calls these interfaces has to change at the same time, including the casts of this.third in MultiHolder. Delegate.map uses the name as a HashMap key, so SimpleName needs proper equals and hashCode. A test should check that applyOption and createDecoder still route by asString() for "k", "d1" and "d2", and that unknown keys still get null.